The device camera client is full of casts that the compiler and IDE flag as redundant. Almost every custom-function call casts the result of JSON.parseObject to the response class it already asked for. One debug string also casts an element of ucDevPopTable to int. These warnings hide the ones that matter and make the parsing code harder to read. I want these redundant casts gone so the file builds without them, with no change to what any method returns, how it parses, or how it handles failure.

Each custom-function method in DeviceCameraClient follows the same pattern. It builds a request and calls sendDevRequest with CMD_CUSTOM_FUNC. When ret equals RET_SUCCESS, it assigns JSON.parseObject(devResponse.responseJson, SomeResponse.class) to result, wrapped in a try that sets result.Result to RESULT_FAILED on any exception. Every one of those assignments but one carries an explicit cast to the same type named in the class argument, for example (GetDeviceInfoResponse) in front of a parse into GetDeviceInfoResponse.class. The parse call takes a Class<T> and returns T, so the cast does nothing. It only produces a redundant-cast warning at each site.

The fix is to drop the casts and keep everything else as it is. The other option the code suggests is a small generic helper that does the parse and the failure handling in one place. That would change control flow across about twenty methods, and the only problem here is the warnings, so I am not doing it. The existing comments stay. One says a null from parseObject on empty JSON is returned as is. Another says CheckUpdateResponse is parsed from a copied String. Neither depends on the cast.

One site needs a closer look. Around line 2860, result is declared as ComResponse but the JSON is parsed into SetRemoteRecordResponse.class. The comment says the value is returned as ComResponse. The cast to ComResponse is an upcast, so it is only redundant if SetRemoteRecordResponse is a subtype of ComResponse. The comment suggests it is, and the compiler will confirm it. If it were not, removing the cast would not compile, and I would find out at build time rather than at runtime.

The debug line in the loop over tmpFileListNode.iDevPopNum builds a string from ucDevPopTable[i] with an (int) cast. This one is not automatically a no-op. If the array holds char, removing the cast would concatenate the character instead of its numeric code. I need to check the field's declaration. If it is int, or byte or short, concatenation already prints the number and the cast can go. The string is assigned to print and never used, so output can't change either way, but I still want to be sure of the type. A related cleanup in Downloader drops a (long) on this.handle in a method returning long. It follows the same reasoning if handle is an int or long, since widening on return is implicit.

Behaviour on the edges should stay the same. If parseObject returns null for empty JSON, result is still set to null as before. If parseObject throws, the assignment never happens, so result keeps its earlier value and the catch sets Result on it exactly as it does now. Casts on a value of the same static type add no runtime check that the parse itself does not already do. Removing them changes no exception paths.

A test should pin this down by feeding canned responseJson through a few of these methods with sendDevRequest stubbed to return RET_SUCCESS. It should assert that the returned object has the expected type and fields. At least one case should go through the SetRemoteRecordResponse-as-ComResponse path, and one malformed-JSON case should still produce RESULT_FAILED. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main check.